The videos overview tile picks its preview item by whether it has a link, but then loads the image from the item's preview URL. An item with a link and no preview ends up feeding an empty or missing URL to the image loader. The tile should choose the first item that actually has a preview. When no item qualifies, it should keep its current image.

Right now the loop over result.Items skips null items and items whose LinkUrl is null or empty. It takes the first remaining item and hands its PreviewUrl to Picasso with fit() and centerCrop. The check and the data used don't match. An item with a LinkUrl but no PreviewUrl passes the check, so the image load is handed an empty or missing PreviewUrl. I don't keep LinkUrl as an extra condition, because the only thing the tile renders from the item is the preview. I check PreviewUrl for null and empty, the same way LinkUrl is checked today. I also fix the comments so they describe the new rule.

The photos tile has the same loop with the same LinkUrl test while loading PreviewUrl, so it gets the same fix. A test should build a single item with a LinkUrl and no PreviewUrl and serve it for both photos and videos. It should check that each tile still shows its count in the title ("Photos (1)", "Videos (1)") and that loading does not fail.